In the search screen, when loading the category list fails, nothing happens: the loading spinner keeps spinning forever and the user has no hint that loading stopped. A failed request should hide the spinner. The fragment also keeps its view bindings after its view is destroyed, so a late network response can touch views that no longer exist. Bindings should be released together with the view. Without both fixes, failures look like endless loading, and callbacks arriving after the view is gone can act on stale views.

Right now `loadCategories` asks the API for categories asynchronously. The `failure` callback has an empty body, and the comment above the call says failures are ignored, so the progress view stays visible. Success goes through `handleCategories`. In `onCreateView`, `ButterKnife.bind(this, view)` is called and its return value is thrown away. `onDestroyView` only calls super, so `mProgress` and the other bound fields keep pointing at the old view hierarchy.

On failure I hide `mProgress` by setting it to GONE. The callback can run after the view is torn down, so I need a null check. For that check to mean anything, the bindings have to be cleared when the view is destroyed. So I keep the `Unbinder` that `ButterKnife.bind` returns in a field, and in `onDestroyView` I call `unbind()` and set the field to null, guarded against null. After unbinding, `mProgress` becomes null, and a late failure just does nothing. I am not adding an error message or a retry. The comment gets updated to describe the new behavior.

Clearing the fields has a cost. `handleCategories` and any other callback that touches bound views after `onDestroyView` could now hit null where they used to find a stale view. The success path probably needs the same guard, so I still need to check it. A test should check two things: a simulated failure makes the progress view GONE, and a failure that arrives after `onDestroyView` does not crash.